Two parts of the campus wall break on ordinary data. On the fifth tab, tapping write should open the "校园活动" form even when the saved student record is in another format, such as a list holding only a name. Opening a forum topic that has no comments yet should show "评论 0" instead of failing. Both cases are common, and today they stop users from posting or reading.

The write button on the fifth tab of ActivityWall opens a campus form. It probably reads the student message that UserSharedPreferece saved for the account and parses it as one fixed shape. A record like [{"name":"王小明"}] is a JSON array holding only a name, so the parse probably throws and the form never appears. DialogForumDetail probably takes its comment count from a comment list on the ForumBean. A topic deserialised by Gson without that field leaves the list null, so building the dialog probably fails when it counts the comments. I still need to read both code paths to confirm where each one breaks.

I want each fix in the place that reads the data, not in the data itself. The form should open even when the record does not match the expected shape, using whatever fields it can find and treating the rest as missing. The detail dialog should treat a missing comment list as an empty one. Rewriting stored records or requiring the server to send an empty array would not cover data that already exists. The tests pin down the outcomes users see. Saving the array-form record for 1406010101 and then tapping tv_five and write should open a dialog titled "校园活动". A topic with id, sid, theme, praise and times but no comments should show "评论 0" in comment_num. Both tests need imports for ForumBean, UserSharedPreferece and DialogForumDetail.